The main menu screens stop compiling after the move to a newer libGDX. That version drops the nested horizontal-alignment enum on BitmapFont, and our ButtonText and Text widgets are now built around its replacement. The multiplayer password screen is one of these screens, along with the server select, port, world create and world delete screens. It should build again and look the same: the password field stays left-aligned, the OK and Back buttons and the title stay centred. The prompts passed to text-input dialogs should come through the localization entry's proper accessor, not its raw field.

Right now the password screen sets its layout in its constructor. The password entry field, the OK button, the Back button and the heading text each get an alignment from BitmapFont.HAlignment: LEFT for the entry field, CENTER for the rest. In the input handler, the screen reads the raw `text` field of localization entries in two places. One builds the "connecting" status line, texts[33] followed by the saved server IP. The other supplies the title of the password dialog, texts[28], passed to Gdx.input.getTextInput.

The trouble is the libGDX upgrade. Newer libGDX has no BitmapFont.HAlignment; horizontal alignment is expressed as the integer constants in com.badlogic.gdx.utils.Align. The ButtonText and Text constructors are probably being changed elsewhere to take that int, so every caller has to switch. Each value maps straight across: LEFT becomes Align.left and CENTER becomes Align.center. Nothing about position, width or font scale changes, so the layout should look the same as before. The `text` reads on localization entries are probably being replaced by a GetText() accessor in the same round of changes. Calling it keeps this screen compiling, and it lets the entry decide what string it hands out. I'm not redefining what the strings contain.

I thought about a small shim that translates the old enum to the new int, but the enum no longer exists in the library, so there is nothing to translate from. Calling Align directly also matches what the sibling screens are doing, which keeps the menu code uniform. I'm leaving the BitmapFont import in place. It may still be needed elsewhere in the file, and whether it is now unused needs a look before removing it.

The text alignment swap has to be exact. Align.left and Align.center are bit flags, and passing the wrong one, or a combination, would shift the label without any compile error. The two GetText() call sites need the same strings they had before. Otherwise the status line and the dialog title would change, for example through added padding or a null where an empty string used to come back. I also need to confirm the status text field still accepts a plain String. The constructors for the OK and Back buttons take the localization entries themselves, not strings, so those arguments stay as they are.

Beyond this file, the same edit applies across ScreenMPServerSelect, ScreenMPServerPort, ScreenWorldCreateFinal, ScreenWorldDelete and any other screen that builds these widgets. A test should pin down three things. The password screen's entry field should be built with left alignment and the other three elements with centre alignment. The connecting status text should equal the localized texts[33] plus a space plus the saved server IP. The password dialog should open with the texts[28] prompt and prefilled with the current Game.SERVER_PWD.